The test comments in AutonomyTest begin with labels like "K1:", "K2:", "K3/K4:" and "K5:". These codes are not defined anywhere a reader of the test would look. They seem to point to an outside grouping of the autonomy (CPFR) screens, but the test does not explain what they mean, so they add noise and could mislead. The comments should describe only the behaviour each test checks, in plain words, without any unexplained shorthand. Test names, code and assertions must stay exactly as they are.

Each test in AutonomyTest has a one-line comment that tells what it checks. Examples are homeShowsWarehouseAndProducts, planAddConfirmsQuantity, planAddClearCancelsPlan, pickingDeliversPlan, voucherConfirmsInAndOutStock, detailsRestoreOriginalPlan, detailsCancelPlan and historyListsPlansOfMonth. Most of these comments start with a code such as "K1:", "K2:", "K3:", "K3/K4:", "K4:" or "K5:". One more sits inside homeShowsWarehouseAndProducts, where the comment about a row opening the plan screen begins "K2 from the list:".

I can't see anything in this file that defines these codes. They look like stage numbers from some plan of the feature. Someone reading the test has to guess what they mean, and the grouping they imply is not consistent. For example, the voucher test is labelled "K3/K4", while the details tests are "K4". The text after each code already describes the behaviour on its own, so the code adds nothing.

The simplest fix is to delete the code prefix and leave the sentence that follows unchanged. For the inline comment in homeShowsWarehouseAndProducts, that means the comment now starts with "from the list:". I thought about turning the codes into fuller words, such as "home screen:" or "plan add:". I decided against it because the test method names already say which screen each test covers. Adding words would also mean guessing what each code stood for, and I would rather not guess. Lowercase starts like "opened like MainActivity.AutonomyCpfr" or "a quantity is typed" still read well as comment fragments.

I have to be careful not to touch anything besides comments. The assertions and fixture strings must stay byte for byte the same. Examples are "在仓商品金额￥2,793.00", the plan id "PL202405200001", the warehouse id "2195", and the toast text "计划不是待确认状态". Nothing that runs may change, and no @Test annotation may change. There may be a prefixed comment I haven't got to yet. So I should search the whole file for a "K" followed by a digit, and also check the rest of the test tree and any helper classes such as TestBackend, in case the same shorthand appears there.

The change touches only this file. I should probably still look at other files for the same kind of label. That includes test comments in sibling test classes and any notes in docs that point back to these codes. If any document still depends on the codes, removing them here would only break the link between the two. I should check this rather than assume one way or the other.

No new test is needed, because behaviour doesn't change. The check is that the suite still compiles and that every test in AutonomyTest passes exactly as before. A text search for the prefixes should find nothing in the comments.